The WeChat Pay result handler checks the response code against the bare numbers 0, -1 and -2, with only comments to say what each means. That is hard to read and easy to get wrong. The checks should say plainly which SDK outcome they mean, and success, failure and cancel should behave exactly as they do now.

In onResp, for responses of type COMMAND_PAY_BY_WX, the handler reads baseResp.errCode and branches on it. On 0 it posts the completion events and shows "支付成功". On -1 it logs and shows "支付失败". On -2 it logs and shows "支付取消". Any other code falls through silently. The numbers carry meaning only through the Chinese comments beside them. A reader cannot check them against the SDK without looking up the values, and a typo would go unnoticed.

The SDK already has named values for these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those and keep the branch bodies and the order as they are. This should be a pure readability change, since those constants probably equal 0, -1 and -2. I should confirm that against the SDK version the project uses before relying on it. I won't add branches for other codes here, because that would change behaviour. A test, or a quick manual check, should confirm that each code still triggers the same events and the same toast as before.